Sharing a feed item from the list screen sends only the link followed by a dangling ": ", and nothing when the link is empty. It should send the item's title and link, as "title: link", the same way the detail screen shares. That way recipients can see what the link is about.

Right now the share action in RSSActivityBase reads only the "link" column from the cursor. If the link is non-empty it appends ": " and puts that into EXTRA_TEXT, so the shared text ends with a stray separator and has no title. An empty link is shared as an empty string. The separator was clearly meant to follow the title, which was never read. I'll read the "title" column with getColumnIndexOrThrow, just as link is read. I'll append ": " to the title only when it is non-empty and share title plus link. That gives "title: link", and an empty title leaves only the link.

This matches the detail screen's behaviour as the task describes it, so the two share paths stay consistent. One edge case is a null title. It would throw on equals, the same as a null link would today, so the cursor data probably never holds nulls, but that is worth a look. A test should fire the share action and check that the chooser's inner intent carries "title: link". It should also check that a row with an empty title yields just the link.